The track-info tests check managed dialogs through Robolectric's own bookkeeping, and that bookkeeping does not act like a device. Robolectric's removeDialog forgets a dialog without closing it. Managed dialogs are also not saved and restored across a rotation the way Android does it. So the tests can pass even when the screen's real dialog handling is wrong.

I want the tests to run against real Activity dialog behaviour and to check three things:
- the progress dialog actually goes away when a look-up ends;
- a failed look-up shows no dialog after the progress one;
- after recreation, the screen shows its own dialog, rebuilt from saved state.

Today the helper that opens track info records the progress dialog as an int id from shadowOf(activity).getLastShownDialogId(). It then waits until getDialogById for that id returns null. The comment next to it admits that this only works because Robolectric's removeDialog drops the dialog without closing it. assertFailed compares that id with getLastShownDialogId() to prove no dialog followed the progress one. The rotation test only checks that the latest dialog after recreate is showing and has the same title. That check would also pass if the old dialog object had simply survived.

I am routing showDialog, dismissDialog and removeDialog to Activity's real implementations through a shadow of Activity, so dialogs are saved and restored the way a device does it. Once that is in place, ShadowActivity's id bookkeeping probably no longer tracks anything, so the id-based checks have to go. I still need to check how that shadow gets registered for this test class.

In the helper, I take the progress Dialog object from ShadowDialog.getLatestDialog() right after the menu click. I then wait until it is no longer showing, because the real removeDialog dismisses it. This assumes the progress dialog is shown synchronously by the click, before the services deliver, which I should confirm. In assertFailed I switch to assertSame: the latest dialog must still be the very progress dialog, meaning nothing newer was shown.

For the rotation test, I keep a reference to the dialog from before recreate and assertNotSame against the dialog shown afterwards. That pins down that the recreated activity builds its own dialog from saved state rather than an old instance lingering, while the title equality still checks that the content carried over. The ShadowActivity import goes away, and I add assertSame and assertNotSame.